MyDialog's OK callback exists under two names. onConfirm and onConfigOkListener are both default no-ops, and cancel text can be set through either setCancleText or setCancelText. Callers can pick either path, and a misspelled override compiles silently and then never fires. The dialog should offer one confirm callback and one cancel-text setter, and every screen should keep working.

Today the dialog's click handler, on an OK tap with a listener set, calls both listener.onConfirm and listener.onConfigOkListener. Both are empty defaults, so each caller overrides whichever it likes. MeetDetailActiviy2's resend dialog overrides onConfigOkListener and sets its cancel label through setCancleText, which only forwards to setCancelText. I am making onConfirm the single abstract method and dropping the second call along with the forwarding setter. The alternative is to keep both defaults and deprecate one, but that still lets a typo compile into a dead button. With one abstract method, the compiler forces every implementer to supply the right callback.

That breaks every caller still on the old names. MeetDetailActiviy2 here, MeetDetailActiviy's delete and resend dialogs, MeetMyActivity's delete dialog, and probably others all need moving to onConfirm and setCancelText. A test should confirm that tapping OK invokes onConfirm exactly once, so sendRlyMsg and deletMeetByid each fire once per tap. Cancel should still just dismiss.